BlePlayer exposes its player type and level byte as abstract getter functions, `getPlayerType()` and `getLevel()`. That reads unidiomatically in Kotlin. Callers building settings frames should be able to read `playerType` and `level` as ordinary read-only properties on both the AI and Person variants. The bytes they return must not change.

Today the sealed class BlePlayer declares two internal abstract functions. AI returns 1u for the type and `aiLevel.bitVersion` for the level. Person returns 0u and `assistanceLevel.bitVersion`. These are pure getters with no arguments or side effects, so Kotlin convention says they should be vals. I'm turning them into internal abstract vals, `playerType` and `level`. Each subclass overrides them with a custom getter instead of a stored value. That keeps the computation lazy and adds no constructor field that would alter the data-class equality or `toString`.

Anything that calls `getPlayerType()` or `getLevel()` now has to switch to property access. That is probably the code that serializes game settings, including the repository. I still need to search the module for those call sites. A test should pin the encoding: AI gives type 1 and its Elo bit version, Person gives type 0 and its assistance bit version.